A few spots in AddCityActivity declare a local variable that is used exactly once on the very next line: the formatted "current located city" label, the CityModel created only to add a city, and the inflated empty view for search results. These read as noise. Tidy them by inlining the values. The behaviour and the text the user sees must stay exactly the same.

Three places follow the same pattern. In the location callback, a String is built with String.format and then passed to tvCurrCity.setText. In addMyCity, a CityModel is created only to call addMyCity(this, areaCode, false) on it. In the search-result handler, a View is inflated from R.layout.search_result_empty_view and handed to mSearchResultAdapter.setEmptyView. Each local is used exactly once, right after it is declared, and nothing else reads it. Inlining the expression at its single point of use cuts the lines without changing the calls, their order, or the arguments.

I'm keeping the scope narrow on purpose. I won't cache a CityModel in a field or move the format string into resources, because either would change lifetime or structure, and the goal here is only readability. Evaluation order stays the same: the format runs before setText, the construction before addMyCity, and the inflation still happens only when list.size() == 0. Since these are purely local edits, no other code needs to change. A test, if one is wanted, should check that the location label text and the empty view on a zero-result search behave exactly as they do now.